On the task detail screen, tapping the status label in a task row probably does nothing, so users cannot act on a task from there. A tap on that label should trigger the row's action, and taps elsewhere in the row should still do nothing. The screen's view lookups also need to build cleanly wherever `findViewById` results are typed as nullable, as other screens need.

`initAdapter` registers `R.id.task_tv_status` as the only child-click view id on `taskAdapter`. The item-child listener only fires for views with a registered id, so if the row layout names its status view `tv_task_status`, taps on it never reach the listener. The fix is to register `R.id.tv_task_status` and leave the listener unchanged. I could instead rename the id in the layout, but other code may refer to it. Switching to a whole-row item click would break the rule in the comment that only the status view reacts to taps. Before settling this, I still need to confirm which id the item layout for `TaskDetailAdapter` really uses.

The other part is nullability. The `findViewById` calls for `rebuild_rv_task` and `titleBar` are used as if they return non-null values, which stops compiling when the result is nullable. I add `!!`, including inside the `let` block on `titleBar`, rather than `?.`. A missing view should still fail loudly instead of silently skipping the adapter or the back handler. Other screens get the same treatment. A test should open the task detail screen with at least one record, tap the status view in the first row and check that the listener's action happens, and check that tapping elsewhere in the row does nothing.